Publish-form rows decide whether to join the event bus by checking for a general-purpose annotation, which is not a reliable opt-in. The certificate row, like the others, should subscribe only when it is explicitly marked for event delivery while attached.

GuangShopPublishBaseView registers a view with AppEventBus in onAttachedToWindow when the class carries kotlin.Metadata, and it unregisters on detach under the same check. That annotation is not a deliberate event-bus opt-in. I want a dedicated marker annotation instead. GuangShopPublishCertView, and the category and spec rows, will carry it in place of @Metadata. The base view's attach and detach checks must switch together, so registration and unregistration stay paired.

While I'm in the cert view, the certificate link still opens through WebviewManager with the same URL, the false flag and the mask of 12. I'm only moving the call to openWebview$default on WebviewManager.instance, and I still need to confirm that member's signature. A test should pin down two things: a row with the new marker registers on attach and unregisters on detach, and an unmarked subclass never touches the bus.